When a schema sits under a catalog in the object tree, the tables and other objects added beneath that schema lose the catalog. A table in catalog db1, schema hr, shows a full name without db1. Objects under a schema should keep their schema's catalog, so that qualified names are complete.

In the child-linking part of adding a node, a CATALOG parent sets only the child's catalog link. A SCHEMA parent sets only the child's schema link. Every other parent, such as a folder, passes its own catalog and probably its schema down. The SCHEMA branch therefore leaves the child's catalog unset, even when the schema itself was linked to a catalog. Anything built from those links, such as getFullName, then drops the catalog part. The fix is for the SCHEMA branch to also give the child the schema's own catalog, using getCatalog(), just as the fallback branch does. I am keeping the separate branches rather than merging them because the CATALOG case must still set the catalog to itself. When a schema has no catalog, it passes along nothing, which matches today's behaviour. Objects inside category folders under a schema should now inherit the catalog through the folder. The comment needs updating to match. A test should build catalog db1, schema hr and table emp, and check that the table's full name is "db1.hr.emp".